GameUtils has leftover statements that do nothing: a discarded character lookup in the digit-drawing loop, an unused color query in drawCenteredText, and two unused coordinate arrays in renderFrame. They clutter the code and make readers wonder whether something was intended. Remove them without changing any behavior.

The digit-drawing loop calls text.charAt(i) on its own line, throws the result away, and then calls it again to compute the digit. drawCenteredText calls canvas.getColor() and ignores what comes back before delegating to CGame.textRenderer.drawString with anchor 33. renderFrame builds arrays x and y holding the corners of an 800 by 480 rectangle, and nothing in the lines that follow reads them. I'll delete all three. charAt has no side effects and the arrays are local, so dropping them changes nothing. getColor looks like a pure getter, but I should check CanvasHelper to be sure it doesn't sync state, such as pushing a color to the batch, that drawString relies on.

One alternative is to wire the arrays into the fill in renderFrame. That would be a behavior change, not a cleanup, so I'll leave the fill alone. No other file needs to change. A rendering check should confirm that digit strings, centered text and the alpha overlay from renderFrame all look the same as before.